Several types in the movie/EPG UI code have opaque names that hide what they are: LazyItem, Flow3 and Flow2. Rename them across the codebase to the real UI concepts they stand for, a focus requester, a mutable state and a modifier. The goal is code that reads correctly and whose signatures say what callers must pass in.

In this file, MovieInfoLoader takes a repository parameter typed LazyItem. Across the related code that same type appears wherever a focus target is captured, for example the epg variable in LambdaDispatcher and the defaultItem parameter of selectMovieAndRender. So it is really a focus requester. Likewise Flow3 is used for remembered mutable values such as loading and selectedIndex, and Flow2 is used for modifiers. The plan is a project-wide rename: LazyItem becomes FocusRequester, Flow3 becomes MutableState, Flow2 becomes Modifier, and ModifierCompanion becomes Modifier.Companion.

Here only the parameter type changes. The parameter name repository still misleads and probably deserves its own cleanup later. Every constructor, field, cast and signature that mentions these types has to move together, or casts in dispatcher branches like LambdaDispatcher.invoke will fail to compile. No behaviour changes. A compile of the whole project, plus the existing UI tests passing unchanged, is the check.